The singer songs screen no longer builds against the current versions of the RecyclerView library and our own search, song and singer modules. Its imports, listener overrides and calls into the song adapter, the songs view model and the song click listener no longer match what those modules expose. The screen should compile again and behave exactly as before: a loading row at first, the singer's songs with the usual click handling, and a network error row on failure. Until it builds, the singer page blocks the whole app build.

Right now SingerSongsActivity imports AdapterItem as a top-level type from the search items package. The SongItem class implements SearchItemAdapter.AdapterItem, so the type is nested and I should import it that way. The scroll listener overrides onScrollStateChanged with a nullable RecyclerView parameter. The RecyclerView version we build against declares it non-null, so the override does not match. LocalSongsFragment has the same problem with getItemOffsets and a nullable State.

The adapter calls are next. The loading and error paths pass listOf(...) with a single item. That infers a read-only list of the concrete item type, which setItems probably does not accept. I'll pass an explicit mutableListOf<AdapterItem>. The songs path already builds a MutableList<AdapterItem>, so all three paths hand the adapter the same type. Song.defaultListener() is gone from the call sites. SongItem's default listener is now Song.songClick, so I'll use that here too and keep the behaviour in line with the default.

The activity calls mViewModel.loadSongs. SongsViewModel logs "getSongList fail" in its failure handler, which suggests getSongList is the loading entry point. I'll call that with the same intent.getLongExtra("id", 0), so a missing extra still loads id 0.

The failure LiveData now carries SingerApiConfig instead of SingerFailure. The activity's observer only checks for null, so it probably needs no change there, but I should confirm it doesn't use the old type anywhere else. The observer flow stays as it is: the loading row is set first, then either the songs observer or the failure observer replaces all items, and each calls notifyDataSetChanged.

The main test is that the module compiles. Beyond that, a check should confirm three things: the loading row appears before data arrives, a failure shows the network error row, and song rows use the same click listener as a SongItem built with its default.